The level code no longer builds against the platform layer. It still imports a chunk source class that no longer exists. It also calls key-reset and key-state helpers on Resources that are gone, and sprite methods (advance, and a no-argument current-frame getter) that the animation class no longer has. The level should build again against the current Resources and Actor APIs and keep its tile-effect and sprite behaviour. Finished sprites in particular must hold on their final frame.

GameLevel still targets the old platform API. checkTileEffects calls Resources.resetKeys and then Resources.setKeyState to zero key 0 (unless the player stands on a kind-5 tile) and key 13. Resources now exposes soft-key handling as clearSoftKeys and per-key setters, so these calls map directly onto clearSoftKeys and setSoftKey with the same arguments and conditions. The animation objects in uiSprites step forward through update(ms) rather than advance. The unused app.chunks.ChunkSource import has to go because that package no longer exists.

The finished-sprite loop needs more care. It calls setFrame(getFrame() - 1), but Actor has no no-argument getFrame, only getFrame(int), which returns a Fragment. A mechanical rename is not possible. The intent, per the comment, is to hold a run-out animation at its end, so I use getFrameCount() - 1. Actor.setFrame sets time to that frame's offset. For a model whose last part starts before its max time, that puts time below duration, so a play-once sprite shows its last frame and no longer counts as finished. It is then re-clamped each frame after update pushes it past the end. I still need to check a model with zero parts, where this would ask for frame -1. A test should show that a non-looping sprite, after running past its duration, draws its last frame and does not wrap. A second check is that keys 0 and 13 are still cleared under the same tile condition. The other callers of the old names probably need the same pass.